The product spec picker, which lists option groups with selectable chips, still reads its data through the old model accessors. The backend's spec data, like the cart and order models, now uses different field names: group name, option list, option label and option id. The picker needs to show group titles and option labels from the new fields, and it needs to collect the selected option ids from them. Otherwise it no longer matches the data it receives, and choosing a spec breaks.

SpecAdapter builds each row by setting the title from getTypeName(). It then clears the recycled FlowLayout and adds one SpecTextView per entry of getItems(), passing the option index j, getIsSelect(), getName(), and a SpecItemSelectListener that holds the group index i. The method that collects selections walks every group and option and skips null isSelect values. For each option whose isSelect equals "1", it parses getId() with Integer.parseInt. The spec model now exposes getName() for the group, getList() for the options, getItem() for the label and getItemId() for the id. So the cause is a rename in the model, and this is not a logic bug.

I'm keeping the structure the same and only switching the accessors. SpecItemSelectListener also reaches into adapter.items through getItems(), so it needs the same switch to getList(), or single-select inside a group stops compiling. The rest of the rename in ShopCartActivity and ProductOrderDetailActivity follows the same pattern. The edge cases stay the same: null isSelect is still treated as unselected, and getItemId() must be an integer string or parseInt throws. A test should check that titles and chip labels come from the new fields. It should also check that selecting one chip leaves only that option marked "1" in its group, and that the collected ids match the selected options' getItemId values.